On the bank selection screen during UPI onboarding, a long bank name in the popular-banks list can run underneath that row's check box, so the name is hidden or overlaps. Each popular bank's name should stay to the left of its check box and wrap onto more lines instead.

The onboarding test goes from CreditCardFragment to bankSelectionFragment, taps "Yes Bank" with bankRow and moves on to linkBankFragment. It only checks where navigation lands and never checks how the rows are laid out. In the popular list, recycle_banks, a row's name text (textview0) is probably not limited on its right side. A long name can then extend beneath checkbox_bank instead of wrapping. The fix probably belongs in the row layout: the text should end where the check box starts and break onto more lines rather than being clipped or ellipsized. That layout file is another change, and it still needs a look.

The test should pin this down on the screen itself. For every laid-out child of recycle_banks, I compare the global visible rects of textview0 and checkbox_bank and require name.right <= box.left. When it fails, the message includes both rects. This covers every laid-out popular bank, not only the one that is tapped. It also runs before the Yes Bank tap, so the rest of the flow stays as it is.